On the order confirmation screen, the discounts do not keep up with changes to the quantity. Raising the count does not show coupons that have just become eligible. Lowering it leaves a selected coupon applied even after its minimum spend is no longer met. The fund deduction is not loaded when the derate info is set up. The order can be submitted even when the deductions are larger than the goods total. Ticking the consumption-coin option for a shop that does not support it shows a warning, but the box stays checked. The discount state on this screen must always stay valid.

Right now, the handlers that raise or lower the quantity change orderNum and sumEnsurePrice, then call updateOrderInfo, showFundELV and requestShipping. They never go back to the coupon list. filterbyConditionDown hides rlUseCoupon and sets noCoupon to true when no coupon passes the filter. It never reverses that, so once the coupon row is hidden it stays hidden after the total rises. updateCouponInfo exists but is empty. initDerateInfo requests coupons and system config but not the foundation/fund data. I probably want requestFoundation called there so the fund deduction is loaded along with the others.

First, I'll make filterbyConditionDown symmetric: when filtedCoupons is not empty, set noCoupon to false and make rlUseCoupon visible again. Then, on both increment and decrement, I'll rerun the filter whenever coupons has already been loaded. The null check avoids filtering before the coupon request returns. On decrement I'll also fill in updateCouponInfo. It walks selectedCoupons, and if any coupon's conditionDown is greater than skuPrice * orderNum, it drops the whole selection. It also resets youhuiquanid_yunfei and youhuiquanid_manjian to 0, then recomputes the coupon, credit, coin and settlement derates. Clearing everything is simpler than removing only the failing coupon, because the credit and coin amounts depend on what remains. Note that the check uses skuPrice * orderNum, not sumEnsurePrice. getConditionDown is parsed with Integer.parseInt, so a non-integer value would throw; that is worth a look. Increment needs no invalidation, because a higher total cannot break a minimum already met.

In submit, I'll add a guard after the shipping check. If sumEnsurePrice is below zero, show a toast saying the deduction exceeds the goods total and stop. For the coin checkbox, the else branch currently shows the "not supported" toast on any state change. I'll limit it to isChecked and call buttonView.setChecked(false) so the box springs back. Limiting it to isChecked also matters here: unchecking fires the listener again, and without the limit that would toast a second time.

Tests should check the following. The coupon row reappears after the total rises past a coupon's threshold. Lowering the quantity below a selected coupon's conditionDown clears the selection and the coupon IDs, and the settlement recomputes. A negative sumEnsurePrice blocks submission with the toast. Checking coins in an unsupported shop leaves the box unchecked and shows the toast only once.